The fuel entry test only saves a fill-up with the default date, so nothing checks that a date picked in the form's date field is what ends up on the record. Users back-fill old fill-ups, and a picker that silently keeps today's date would corrupt their history. The test should pick an earlier date and confirm the saved record carries it.

Right now the fuel-entry test in Issue5EntryFormsTest types mileage, litres and total price, taps the 95# grade and saves. It then checks the stored mileage, volume, price, grade, tank flag and the bike's current mileage. The record's createdAt is never checked, so a date field whose choice never reaches the saved FuelRecord would still pass. I want the test to change the date to something clearly different from today and confirm the stored value matches. Choosing last year is the simplest way to get there. It is never the current year, so the check can't pass by accident, and I only have to compare Calendar.YEAR on fill.createdAt, with no day or timezone arithmetic.

To drive it, I find the node containing "日期" with a substring match, scroll to it and click it. Then I tap the "${lastYear}年" entry and confirm with "完成". This assumes the picker lists last year as a plain text node labelled that way, which I still need to check against the picker. The currency chip grid is also going from 4 columns to 2, so the form gets taller. That is probably why the date field needs performScrollTo before the click. I compute lastYear from Calendar.getInstance() at run time so the test keeps working in later years.